The chat socket listener callbacks carry awkward names, `onClosed2` and `onMessage2`, and `onMessage2` takes a parameter called `mes`. Anyone implementing the listener has to use these odd names. They should read as plain `onClosed` and `onMessage`, with a clear parameter name, so the interface is easier to understand and use.

Today the listener interface nested in `ChatSocket` declares `onClosed2(closed: Boolean)` and `onMessage2(mes: String)`. The reason for the "2" suffix is unclear; it may have been chosen to avoid a clash with OkHttp's own `onClosed`/`onMessage` overrides in the same class. Those overrides have different signatures, though, so plain names are fine. `ChatSocket` forwards text through `listener?.onMessage2(text ?: "")` and closes through `listener?.onClosed2(true)`, the latter only when `webSocket == socket`. `MainScreenPresenter` implements both callbacks. On close it resubscribes unless `detached` is set, and on a message it posts to `socketBus`.

I am renaming only, so behaviour stays the same. I need to update the interface declaration, both call sites in `ChatSocket`, the presenter's overrides, and the KDoc on `detachView` that mentions `onClosed2`. Any other implementers of the listener probably need the same update, so that needs a search. A test should check that a close still triggers resubscription unless detached, and that messages still reach `socketBus`.